In the car edit screen, a few local variable names are misleading. The incoming intent is held in a variable called intHolder, which reads like an integer holder. The column index for the "filters" column carries a stray "r" prefix that matches nothing else in the code. Anyone reading how the screen loads a car's row has to pause on these names. The wanted outcome is plain, descriptive names that match what each variable holds. Behaviour must stay exactly the same.

CarEdit reads the intent returned by getIntent() into a local named intHolder. It takes carId from the AlarmClock.EXTRA_MESSAGE extra, which CarsList fills with the row's _id. Later, while reading the cursor, it looks up each column index by name. Most of those locals follow the column they index: engineOilColumnIndex, beltsColumnIndex, brakeColumnIndex. The one for "filters" is rFiltersColumnIndex, and the prefix fits neither the column name nor the value it feeds, currentFilters. Neither name is wrong at runtime, but both make the code harder to read.

I'll rename intHolder to intent and rFiltersColumnIndex to filtersColumnIndex, and update their single uses: the getStringExtra call, and the getString call that fills currentFilters. Both are method-local, so nothing outside this method can depend on them. I'm keeping the change to renames only. The comment about sharing the EXTRA_MESSAGE key with CarsList stays as it is, since it is still accurate. tOilColumnIndex is also terse, but it at least hints at what it holds, so I'll leave it alone for now.

The same cleanup is happening nearby: a redundant string copy in FuelConsumpAdapter and the CAR_DB_VERSION1 constant in the database helper, whose value stays 1. There are no edge cases here, because the extra key, the column names and the lookup order are unchanged. A test should check only that opening CarEdit for an existing row still fills every field, filters included, from that row, and that carId still comes from the intent extra.